The generated view-binding classes in the conversation feature's UI module do not compile. FragmentConversationBinding and ConversationCreateBinding, plus some other binding classes, look up their child views through an id class written as `R$id`. That is not how the module's resource id class is reached in Java source, so the conversation UI module cannot be built and the conversation screens cannot ship. The bindings should resolve the same view ids through the module's resource class. Binding should behave exactly as before: the same views are found, in the same order, with the same failure when one is missing.

FragmentConversationBinding.bind walks a fixed sequence of view ids inside a labelled `missingId` block. For each id it stores the value in the local `id`, calls ViewBindings.findChildViewById on the root view, and leaves the block on the first null. Includes are found as plain Views and handed to their own binding classes: HintHolidayBinding, SwapControlMsgBinding, ViewUnifiedActionMessageRowBinding and ViewEscrowEducationBinding. A failure inside one of those nested binds means the later outer ids are never checked. Every id comes from `R$id`, which is imported from com.torratec.feature.conversation.ui. ConversationCreateBinding follows the same pattern.

The problem is the form of that reference. The resource ids live in the nested `id` class of the module's `R`, and in source that class is named `R.id`. The `R$id` spelling is unclear. It is not a type that source code can import or qualify with, so probably nothing named `R$id` resolves and every id reference in these files fails to compile. No ids are missing and no logic is wrong. The names are simply written the wrong way.

I could import the nested class directly (`...ui.R.id`) and keep bare `id.conversation_input` references. That reads badly, though, because `id` is also the name of the local int in bind, so `id = id.conversation_input` would be shadowed or at best confusing. A static import of the fields would hide which module the ids come from. Importing `R` and writing `R.id.conversation_input` keeps the reference qualified and avoids the clash with the local variable. It also gives the most common shape for binding code, so I'll use it in every binding class I touch, starting with ConversationCreateBinding, so the module stays consistent.

Behaviour has to stay identical. The ids are the same fields, read in the same order, and the null checks, the `break missingId` exits and the nested bind calls stay as they are, so a missing view still fails at the same point. Whether every id actually lives in this module's `R` still needs a look. `conversation_input` and `conversation_message_input_wrapper` are looked up by both FragmentConversationBinding and ConversationCreateBinding, and ids from included layouts or other modules only resolve through this `R` if R classes are transitive in this build. If the build uses non-transitive R classes, a few of these may need the owning module's `R`. The compiler will tell me that immediately.

Other files need the same treatment. The other binding classes in this module that import `R$id` need the same fix. I should also search for any other `R$` spelling, such as a layout reference in an inflate method, and any nested binding that carries the same mistake. Those are probably generated from the same template and fail the same way. Leaving one behind keeps the module broken.

For tests, the first bar is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate the conversation fragment layout and call FragmentConversationBinding.bind. It should check that the root and a few fields, such as messageRecyclerView and the nested sticky-action binding, are non-null. A second case should bind a layout with one required view removed and assert that bind throws, so the `missingId` path is pinned down. The same pair of checks should cover ConversationCreateBinding, including that removing the wrapper view, which the binding does not keep, still makes bind throw.